Importing a house package and then working with it fails. The imported house gets a survey record id that does not look like the UUIDs new houses get, so storing artifacts and uploading for it breaks. Working packages and the shared photo export folder are also addressed with an empty artifact id. The copy of the imported package is written to the house directory path itself instead of to a named file. An imported house should behave like a newly created one: its package, photos and uploads all work, and the imported archive is kept as its own file.

Today `DraftRepository` builds every working-package location through `ArtifactStorage.scope(projectId, recordId, "")`: when it replaces a working package, when it works out the public project root for exporting photos (taking the parent of the parent of a `.scope` reference), and when it writes a draft's `-数据包.propertypkg`. The artifact id passed is an empty string in all three places. During import, `newSurveyRecordId` comes from `id("survey")`, a helper whose output format I can't rely on but which is clearly not a plain UUID. At the end of import, the zip of entries is written to `File(houseDirectory, "")`, which points at the directory itself rather than at a file inside it.

New houses get UUID survey record ids, and I suspect `ArtifactStorage` and the upload path expect the record and artifact ids to be UUIDs, probably rejecting or mis-building paths otherwise. That explains why imported houses fail while new ones work. It also explains the fragility of the empty artifact id: it only "works" as long as nothing validates it. The directory-as-file write probably throws or clobbers, depending on the platform.

The fix is to have import mint the record id the same way new houses do, with `UUID.randomUUID().toString()`. I'll add a short comment saying that artifacts and uploads need a UUID, so nobody goes back to the prefixed helper. Once that is done, the `model.id` import is unused and can go. For the working package I want one fixed, well-formed artifact id that the package and the photo directory share. I'll add a private `WORKING_PACKAGE_SCOPE` constant in the companion, set to the all-zero UUID, and use it at all three call sites. I could generate a random artifact id per package, but the photo-export code derives the project root from the same scope's reference. Both sides have to agree without storing anything, so a constant is the simpler choice. Finally, the imported archive gets a concrete name, `imported.propertypkg`, inside the house directory.

Edge cases: photos in the object section are rebased to the new record id, so they pick up the UUID automatically. Photos from other forms keep their own ids, which is existing behaviour I'm not touching. Existing on-disk working packages stored under the empty-string scope won't be found at the new path. I need to check whether anything migrates or tolerates that, and whether other files reference the empty scope. The `.parentFile!!.parentFile!!` walk assumes the scope adds a fixed depth, and I should confirm the constant keeps that depth.

Tests should import a package and assert that the new survey record id parses as a UUID. They should check that the rebased object-section photos carry it and that `imported.propertypkg` exists as a file in the house directory. A working-package write and a later replace should resolve to the same reference under the fixed scope, and the photo export root should still land at the project level.